Tests in the app test suite leak timers into one another. A delayed action that one test schedules can fire during a later test, for example when that test advances the clock. Each test should start with a clean clock and no pending work from earlier tests.

Right now AppTest keeps one static final TestScheduler, `timers`, for the whole JVM run. The setup method routes the computation and new-thread schedulers to it through RxJavaPlugins. Anything a test schedules but never reaches, such as a delay or interval, stays queued on that shared scheduler. When a later test advances time, that old work runs against a backend, activity or static state that no longer belongs to it. This probably explains odd cross-test effects. One example is the READ_PHONE_STATE grant in HomeTabTest, which a comment says was only there to stop a permission request from being the activity the page starts. It can likely go once tests are isolated, though I still need to confirm that test passes without it.

The fix is to make the field non-final and build a new TestScheduler in the @Before method, before the RxJavaPlugins handlers are installed. The handler lambdas must read the field at call time, and they do. The old scheduler and everything queued on it are simply dropped. I'd rather do this than trigger or clear pending actions on the old scheduler, because triggering would run stale work.

Anything else in the class that uses `timers`, such as the advance helper, must read the current instance, so I'll check those call sites. A good test schedules a delayed action in one test, then advances time in the next and checks that the action does not fire.